In the recording screen, the private method that stops an in-progress recording is named stopMediaPlayer. Nothing is being played back, and the method's own comment says it stops the ongoing recording. Readers tracing the back button, reset, or the max-length handler are misled. The method should have a name that says what it does, with no change in behaviour.

The method is guarded by isPaused. The first call sets isPaused and clears toRecord, and the standby UI appears only if a recorder was active. So repeat calls while paused do nothing. Its Chinese comment already reads "stop the ongoing recording", but the name suggests a media player. That is confusing in a class that records. There are three callers: onBackPressed, before it checks recordFiles for unsaved segments; reset, when recordFiles is non-empty; and the progress task's branch that shows the max-length dialog. This looks like part of a wider naming cleanup that also touches other activities and fragments.

I'm renaming the method to stopOngoingRecording, which mirrors the existing comment, and updating all three call sites together. I'm not adding a wrapper under the old name. The method is private, so no other class can depend on it, and a search of this class is enough to confirm nothing else refers to it. The body, the isPaused guard and the comments stay untouched. No new test is needed beyond existing behaviour. Back press, reset and hitting the maximum length should still stop recording once and leave the guard intact.